The sync screen does not let the user see or choose which stored tests go to the cloud. Every stored test starts out selected, so when the user has more tests than their cloud quota allows, they cannot tell that the quota is the problem and cannot narrow the selection. The screen should list each stored test as a card with a check box, the test's title and its id. Ticking or unticking a card adds or drops that test from the sync selection. While more tests are stored than the quota takes, a warning above the list should give the remaining quota and the ways out: delete tests from the cloud, pick specific tests to sync, or buy more.

Today the `SyncViewModel` collects the tests flow with `collectLatest`. On the main dispatcher it writes only the list's size into `testCount`. Then, if `selectedTests` is empty, it fills the selection with every entry's `id`. The list itself is not kept anywhere Compose can read it, so the screen can show a count but cannot draw a row per test. There is also nothing that tells the user about the quota when the stored tests exceed it. I want the list held as observable state so the lazy list can render it, and a header that reads the quota.

In the view model I add `items`, a `mutableStateOf` list of `TestEntry`, and assign it next to `testCount` inside the same `withContext(Dispatchers.Main)` block. The count and the list then change together on the main thread, and a recomposition never sees a new count with an old list. I also expose `syncedCount` as a getter over `testQuota`, so the header names the thing it shows. I keep the existing selection logic as it is, so the first non-empty load still selects everything.

The list pieces are small classes rather than inline lambdas, matching how the surrounding fragments already package their work. `SyncHeaderContent` is the header; the comment calls it kind 1 of the list content, and I still need to confirm what that numbering means. It renders one caption in the error colour with 8.dp of top padding, giving the quota from `syncedCount.intValue` and the three options. It does not decide by itself when to appear. The check that it shows only while more tests are stored than the quota takes has to live where the header is added to the list, and that needs a look. For keys, `SyncItemKeyLambda` maps an index through a key function over the items. `SyncItemContentTypeLambda` does the same for content types, and `SyncItemType` returns null because every row has the same shape.

`SyncItemContent` draws one row. It is a full-width card with 8.dp of top padding, holding a row with 16.dp padding and 8.dp spacing: a `Checkbox` and a column with the title in body1 and the id in caption at medium alpha. Checking a box adds the test's `testId` to `selectedTests` and unchecking removes it. I assign a new list each time rather than changing it in place, so the state change is observed and the box redraws.

The row casts each item to `PastYearQuestionTest` and matches on `testId`. The selection, however, is seeded from `TestEntry.id`, and `items` is declared as `TestEntry`. I need to check which list is actually passed to the row content and that both ids are the same string. Otherwise the boxes start out unticked, or the cast fails at runtime. The key function passed in also has to give stable, unique values, or rows will be reused wrongly when the list changes.

A test should pin down a few things. After the flow emits, `items` and `testCount` agree. Toggling a box adds or removes exactly that test's id from `selectedTests`. The header text carries the current quota value and updates when `testQuota` changes. Keys stay stable across an emission that reorders the list.